When an app update is in progress and the list being fetched is venues, coaches or info menu types, the thread looks up the current city. The result never reaches the handler, though, because msg.obj is overwritten with the service message. Callers should receive the city from that lookup. In all other cases they should keep getting the service message.

In run(), the success branch sets msg.obj to reverseGeocodeCity() when modelClass is Venues, Coach or InfoMenuType and MyApplication.isUpdating is true. It then clears isUpdating. After the result-code branching, though, msg.obj = resultMsg.getMsg() runs unconditionally before handler.sendMessage(msg). So the geocoded city is always replaced. The lookup still costs time and clears the flag, but its result is thrown away. Because isUpdating is cleared, the lookup will not be retried, and the city is lost for the whole update.

I'll keep a local boolean in run(), initialised false and set right after the reverseGeocodeCity() assignment. The final assignment is then skipped when the city was looked up. Checking isUpdating again won't work, since it has already been cleared by then. Testing msg.obj for null would be fragile, because reverseGeocodeCity() might return null. msg.what is still set by the code branches as before. A test should check that during an update with one of those three model classes the handler gets the city as msg.obj. It should also check that other classes, and calls made when not updating, still get resultMsg.getMsg(). Whether the handlers expect a city there needs a look.